When the upgrade download fails partway, for example because the connection drops or a write fails, the input and output streams used for the download are left open and leak file handles and connections. They should be closed whenever the copy loop ends, whether it finishes normally or stops with an error.

Right now the download loop reads from bis in 1024-byte chunks, writes each chunk to fos, and calls refreshProgress whenever the computed percentage is above zero. Only after the loop finishes normally do is, fos and bis get closed. If read or write throws an IOException, or refreshProgress throws, control jumps past those close calls, so the stream, the buffered stream and the file output stream all stay open. Repeated failed upgrade attempts would probably pile these up and may keep a partial file locked.

I'll put the copy loop inside a try block and move the three close calls into its finally block, in the same order as now. The loop body stays as it is. Try-with-resources would be tidier, but the streams are already opened earlier in the method. Keeping them where they are limits the change to this spot. One caveat: if is.close() throws, fos and bis will not be closed. Closing each one separately would cover that, and I should still decide whether that matters here. The finishProgress callback stays after the block and only runs on success. The caller's error handling still needs a look to be sure it handles an exception coming out of the finally block. A test should make bis.read fail midway and check that all three streams are closed.